In VideoPlayActivity, the compiled regex used to find links in the detail notice is held in a local variable named `compile`. That name reads like the method it comes from and hides what the object is. Give it a clear name without changing how links are found or marked.

In the code that builds clickable links from `dataBean.getDetail_notice()`, the result of `Pattern.compile(reg, Pattern.CASE_INSENSITIVE)` goes into a local called `compile`. The next line reads `compile.matcher(...)`, which at a glance looks like a method chain on the `Pattern` class rather than a call on the compiled object. I rename the local to `pattern` and update its one use when the `Matcher` is created. The regex string, the case-insensitive flag and the matcher loop that starts from `start = 0` and resumes at each previous match end all stay the same.

I am only renaming, not reworking, the odd character-class regex. That needs its own look, and touching it here would mix a behaviour change into a readability fix. I still need to check that nothing else in that scope is already named `pattern`. No test needs to change, because link matching behaves exactly as before.